In the unapproved-notice edit screen, the method and field names describe users, not notices. Examples are getEditMember, deactivteUser (misspelled), approveUser and btnDeaUser. The methods actually fetch a notice's details and deactivate or approve that notice, so the names mislead anyone reading or maintaining the code. The active-notice edit screen has the same naming. Both screens should be renamed so the names say what the code does: fetching, deactivating and approving a notice. Nothing should change in behaviour, requests or UI wiring.

The fragment handles a single notice. onCreateView reads "Ref_Id" from the arguments into ref_id and immediately calls getEditMember(ref_id). The two buttons, btn_DeNoti and btn_AppNot, are bound to btnDeaUser and btnApprove. After the confirmation dialog, the click handler shows pdialog and calls deactivteUser(ref_id) or approveUser(ref_id). These post to the "UnApprovalNoticeDeactive" and "UnApprovalNoticeApprove" endpoints. After a parsed reply, both methods disable both buttons. The Javadoc already says each one posts a request "for the given notice", so the code and its comments already disagree with the names.

The problem is only naming. "Member" and "User" were probably carried over from a member-approval screen. "deactivte" is a typo that makes the method hard to find by search. I plan getNoticeDetails for the fetch, deactivateNotice and approveNotice for the two actions, and btnDeactivate for the button. btnApprove already reads correctly, so I leave it alone.

I could keep the old names and fix only the typo, but that still leaves "User" on methods that act on notices. I could also pull the shared request code out of the two fragments into a helper. That is a behaviour-adjacent refactor, though, and these classes do network work inside callbacks, so I would rather not touch it here. A pure rename keeps the change easy to review.

The same names appear in ActiveEditNoticeFragment. That class has a doc comment that refers to deactivteUser and approveUser by name and explains that strSId must be filled by the fetch method first. I rename its methods and its btnDeaUser field too, and update that comment to mention deactivateNotice and approveNotice, so the comment does not point at methods that no longer exist. All of these methods are private, so no outside caller should break. I should still search the project for any reflective or string-based reference to the old names, and for another copy of this pattern in the member screens that I might be tempted to rename by mistake. Those should stay as they are if they really deal with users.

Edge cases are limited to missing a reference. Every setEnabled(false) call on the old button field, in both the deactivate and approve reply handlers, has to follow the rename, or the file will not compile. The view ids R.id.btn_DeNoti and R.id.btn_AppNot stay the same, so the layouts need no change. The endpoint strings, request bodies, dialog setup and the ref_id flow also stay as they are.

Because behaviour is unchanged, the build is the main check. A useful test would still open the fragment with a "Ref_Id" argument and confirm the following: the notice details request is sent on creation, tapping either button after confirmation sends the matching request with that id, and both buttons end up disabled after a parsed reply. That pins down that the rename did not swap the deactivate and approve wiring.